The friends-list user mapper wraps each profile picture in `theme.ColorScheme`. That type names a colour theme, not an image. Mappers across the app are moving to a single image-model type. This one should build its picture model with that type too, so avatars load and render the same way everywhere.

Today `FriendsListUserMapper` builds a `User` from a `FriendsListUserEntity`. It passes the id, the name, "@" plus the username, and a flag that is true unless the id is in `EncodedNames.ENCODED_NAMES`. The picture goes in as `new ColorScheme(sf_2.c(profilePictureUrl), null, PlaceholderImage.INSTANCE)`. The name `ColorScheme` says nothing about what the object holds, and this mapper imports it from `theme` while sibling mappers import from `image` or `images`. That points to several look-alike wrappers. The sibling mappers are moving to `app.image2.AsyncImageItem`, so I'm doing the same here. Its three-argument form takes the source, a nullable second argument and a placeholder. That matches the current call, so the arguments stay as they are.

I'm keeping the null second argument rather than passing `CachePolicy.All` as some siblings do, so caching for this path doesn't change. I also have to swap the import. I still need to check that `User` accepts an `AsyncImageItem` in this position. A test should confirm the handle prefix, the negated flag, and that the image model carries the `sf_2.c` result and `PlaceholderImage.INSTANCE`.